When the home page finds the session has expired, it is supposed to log in again with the saved account and password and then reload. Today it starts that login and moves on without waiting, so the reload can still use the old session. If the login never takes, it can keep trying over and over. The page should log in again at most once, wait for that login to finish, and then load with the new session.

Separately, renaming a friend group from its operations popup can lose track of which group was selected. Renaming should always act on the group the user picked.

In the load path of UserActivity, a response with state <= 0 leads to a check that the saved USER_ACCOUNT and PASS_WORD in the user's preferences are non-empty. If they are, a Thread running LoginHandler is started, and the code then builds the "com.torvilio.UpdateAlertService.NEWDATA" intent with cmd 5. Nothing waits for the login, so what follows probably still carries the stale session. Nothing limits the retries either, so a login that keeps failing can repeat the cycle.

I'll add a reLogined field to the activity and check it first in that condition, setting it before the login thread starts. Then I'll join the thread so the reload only starts after the login finishes. Join blocks its caller, so I still need to confirm this path runs off the UI thread, probably on loadThread. Since the flag is never reset, a second session loss in the same activity instance is not retried.

For the do_edit case, popupOperWindow probably has a dismiss listener that clears the selected group. Touches meant for the rename popup can dismiss it, so selectedGroupPosition may be cleared while the rename is open. I'll remove the listener with setOnDismissListener(null) before creating AddFriendGroupPopuWindow.

A test should invalidate the session and check that the page shows correct data after exactly one re-login. It should also check that a rename still targets the chosen group.